In the quick-transfer history list, a transaction with no payer bank code can show another row's bank logo. When the list scrolls and a row view is reused, that row keeps the image it had before. It should show the default bank logo instead, so the list never shows the wrong bank.

In getView of QuickTransHistoryAdapter, the holder's bankImage is set only when trans.getPayerBankOrgNo() is not null. In that case the drawable comes from BankCodeEnum.getBankInfoByCode(...).getImgId(). When the code is null nothing is touched. A recycled convertView, taken back from its tag, therefore keeps the drawable from whatever transaction last used it. The existing comment even says so. Every other field in the row (amount, cardNum, the time) is set each time, so only the image leaks.

The fix is an else branch that resets bankImage to R.drawable.bank_default. I believe that is the logo the layout uses by default, but I still need to confirm that resource name against the layout. I prefer this to clearing the image, because an empty slot would look broken. I also update the comment. A null-safe lookup, where getBankInfoByCode returns nothing for an unknown code, is a separate issue and I leave it alone. A test should bind a row with a bank code, then rebind the same view with a null code, and check that the image shows the default logo.